The phone lookup calls (SCR, FCR and driver phone) hand their callbacks only the bare data string, not the server's full response wrapper. Callers should get the whole result so they can read status alongside data. Other model contracts should follow suit.

Right now IPhoneModel declares getScrPhone, getFcrPhone and getDriverPhone with a ResultCallback<String>. PhoneModel builds an Observable<HttpResult<String>> and passes it to subscribe along with that callback. The callback's type describes only the unwrapped payload, while the stream carries the HttpResult envelope. I want the callback typed as ResultCallback<HttpResult<String>>, so the contract says what actually reaches it. That probably matches how BaseModel.subscribe is now meant to be used, but I still need to check its signature. Keeping String and unwrapping in the model would hide the envelope from callers, which is the opposite of what's wanted.

The contract needs the HttpResult import. The same retyping applies to PetBusQiNiuContract, SystemConfContract and ReceiveOrderContract and their models. IPhoneView still takes a plain String, so the presenters probably have to pull data out of the result before calling the view; those callers need a look. They also need to handle a result whose data is null. A test should check that the presenter gets the wrapper and forwards only its data to the view.